In the indent list adapter, the click handler for an item's update view keeps its launch intent in a local named declare_detail_indent. The snake_case name clashes with Java naming conventions and makes the handler harder to read. Rename the local to a plain conventional name, leaving how the indent detail screen opens unchanged.

The updateView click listener builds an Intent for Declare_Detail_IndentView and stores it in a local named declare_detail_indent. It puts "key" as "Dummy" and the item under "Data", sets FLAG_ACTIVITY_NEW_TASK, and starts it through context. The only issue is the local's name, which is snake_case and echoes the target class. I'm going with a simple name, intent, since the variable lives only inside this short anonymous listener. Renaming the activity class or the extra keys would be a much larger change. The receiving screen probably reads "key" and "Data", so those strings stay exactly as they are.

The rename must cover every use inside onClick: the constructor, both putExtra calls, setFlags, and startActivity. A leftover reference would not compile. No other file touches this local. I don't think a new test is needed, but an existing one could check that tapping the update view still starts the detail activity with the "Dummy" key, the item in "Data", and the new-task flag.